On Android 13 (API 33) and newer, the activity registers its device broadcast receiver without saying whether other apps may send to it. We want the receiver to take only this app's own broadcasts on those versions. Older devices should keep working as they do now.

Right now the activity builds an IntentFilter for its internal actions, including "FINISH_ACTION" and "HOME_ACTION", and calls registerReceiver(deviceReceiver, filter) with no export flag. These are in-app signals, so on API 33 and above the receiver should be marked not exported. A plain call gives no such guarantee there, and on higher target SDKs the platform probably rejects it outright. The same pattern shows up in many activities, and they all need the same treatment.

I'm branching on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but it depends on the support library version this project uses, which I still need to check. So I'll match the explicit check used in the other activities.

The unregisterReceiver call in onDestroy stays as it is, and the comment about pairing still holds. A test should check that the receiver still gets the app's own internal broadcasts on both sides of the version check.